The channel detail screen goes wrong when some tab contents fail to produce a fragment. Tab selection and drafting a post then look up the wrong tab's settings. The bottom bar can show on the wrong tab, and a draft can be attached to the wrong fragment. Startup is also fragile. A user who is not logged in, or who opens the screen with a missing or zero channel id, is not cleanly sent back. The screen can stay open and blank, or carry on and enter channel 0. Leaving the screen then leaves a channel that was never entered. Tabs, fragments and channel enter/leave calls should stay consistent.

When the tabs are built, I loop over mContentDtoList and create a fragment for each entry. Only non-null fragments are kept: the title goes into the title list and the fragment into mFragments. So when a create call returns null, mFragments is shorter than mContentDtoList and the positions no longer line up. The pager and tab positions follow mFragments. But onTabSelected still reads mContentDtoList.get(pos), and addTaskToDraftService scans mContentDtoList for the "{default_url}" entry and uses that index into mFragments. The existing i < mFragments.size() check only keeps the get in range. It does not make the index point at the right fragment, so a skipped tab before the default one shifts everything by one.

I don't want to change how null fragments are handled, and inserting placeholders would break the pager. Instead I keep a second list beside mFragments that receives the matching DTO whenever a fragment is added. That list is index-aligned with the tabs by construction. onTabSelected and the search loop in addTaskToDraftService then read from it. In onTabSelected I check that pos is at least 0 and below the list size, replacing the old null check on mContentDtoList. The outer guard in addTaskToDraftService still tests mContentDtoList.size() > 1, and I leave that as is. The inner loop now walks the aligned list, so the i < mFragments.size() check becomes redundant but harmless.

The startup path has separate problems. On the not-logged-in branch I show a toast and call finish(), but execution falls through into channel-id parsing and everything after. When mChannelId is -1, I toast and return without finishing, which leaves an empty activity on screen. When mChannelId is 0, I finish but keep going, so the promotion setup runs and ChatServiceController.enterChannel(0) is called. I'll add a return after each finish() and a finish() before the -1 return, so every invalid path ends the activity and stops there.

Even with early exits, onDestroy still runs for a finished activity, and it calls leaveChannel(mChannelId) unconditionally. That would leave channel -1 or 0, or a channel we never entered. I'll set a boolean right after enterChannel succeeds and only call leaveChannel when it is set. I prefer this to checking mChannelId in onDestroy, because it directly records whether the enter happened, whatever the id value.

Edge cases I need to keep in mind. The bitmap cache clear in onDestroy still runs in every case, which is fine. If every fragment creation fails, the aligned list is empty and onTabSelected just does nothing. The single-fragment path bypasses the pager, so it probably never calls onTabSelected. The aligned list must be filled in the same branch as mFragments, never separately, or the alignment is lost again.

Tests should cover a content list whose first entry yields a null fragment and a later entry is "{default_url}". Selecting that tab should show the bottom bar when posting is allowed, and addTaskToDraftService should hand the draft to that tab's fragment. A test should also launch without login, without an id, and with a zero id, and check each time that the activity finishes and neither enterChannel nor leaveChannel is called. A normal launch should enter and leave the same channel exactly once.